The EFT template code looks up its shared context entries by bare integers such as 7 and 124. The same numbers appear in the comments that describe what each entry must hold. A reader cannot tell what a given number refers to, and a mistyped number goes unnoticed. Every reader and writer of the shared context, in EFTTemplate and its sibling EFT classes, should refer to each entry by a meaningful name. The result should be code that is easy to follow and hard to mis-key, with no change in behaviour.

Today EFTTemplate reads its context from ContextCache using bare integers. createAdditionalNamespaces casts entry 124 to a Hashtable and walks its keys to emit namespace declarations. getGlobalSetting and the MESSAGE check in the break-handling code both read entry 7 as a Hashtable. The Javadoc and inline comments repeat those same numbers. The parser that registers these entries, and EFTTable and EFTSQLFunctionConverter that consume them, use the same literals. The only link between registration and use is that the numbers happen to match.

I want each key to have a name, without changing any value. The generic RTF keys, 7 for global settings, 8 for the runtime object and 23 for the debug flag, probably already exist on ContextPool as TYPE_GLOBAL_SETTING, TYPE_RUNTIME_OBJECT and TYPE_PARSER_DEBUG_MODE. I'll import ContextPool and use those rather than defining duplicates. The EFT-specific entry 124 has no ContextPool name, so I'll use ADDITIONAL_NAMESPACES. EFTTemplate would inherit it from a shared EFT constants interface, the same way the other classes pick up CONCAT_DEFS and similar names. I still need to confirm that interface exists, that EFTTemplate can reach it, and that ADDITIONAL_NAMESPACES maps to 124. The names must carry the exact same values, because the registration sites and readers change together, and one mismatch would return the wrong object or null. The null case matters most: both the namespaces lookup and the global-settings lookup dereference the result without a check. Some existing names are misspelled, such as STRCUTURED_CONCATENATIONS and DEFFERED_CALL_TEMPLATES. I'll leave them as they are so the interface doesn't shift under this change.

While here I'll fold the redundant local in the section-id method into a direct return of "master". A test should run an EFT template end to end, with and without additional namespaces and with MESSAGE true and false, and compare the generated XSL against the current output.